The feedback-history detail screen no longer builds against the project's current HTTP library and utility helpers. Its request callbacks are written against types and methods with unclear single-letter names. Its calls to the string and JSON helpers also use names the project seems to be moving away from. The screen should compile again using the library's readable callback API and the project's current helper names. Its behaviour must stay the same: phone validation and toasts, loading and showing the question detail and media, and the progress dialog while a new phone number is submitted.

Right now the activity extends the HTTP library's callback through a type named `e` and receives responses typed as `f<String>`. It reads the body with `response.e()` and overrides methods called `a` and `b`. There are two overloads of `a`: one takes a request of type `com.lzy.a.k.a.e` and acts as the start hook, and the other takes the response and acts as the success hook. `b` is the failure hook. Nothing in the names says which is which, so the only way to tell is from what each body does. The screen also calls `StringUtils.isMobileNumber`, `StringUtils.isEmptyList` and `JsonUtils.parseObject`, which the project appears to be retiring in favour of other names.

I want the callbacks written against the library's named API. `StringCallback` replaces `e`, and `Response<String>` replaces `f`, with `body()` in place of `e()`. The overrides become `onStart(Request<String, ? extends Request>)`, `onSuccess` and `onError`. I map each one by its role. In the phone-submit request, the request-taking `a` that calls `getProgressDialog()` becomes `onStart`. The response-taking `a` becomes `onSuccess`. `b`, which only calls `dismissProgressDialog()`, becomes `onError`. The detail load only ever overrode the success hook, so it gets just `onSuccess`. It keeps having no start or error handling, and I am not adding any here. A mismatch would be easy to miss, because a wrongly named override would not be called, so I rely on `@Override` to make the compiler catch it.

The helper calls move as well. Both phone checks, the one on user input and the one on `detail.getAnswerPhone()`, switch to `StringUtils.isPhoneNumber`. The empty-resources guard switches to `StringUtils.isEmpty(resources)`, and the detail parse uses `JsonUtils.fromJson`. I still need to check two things. First, that `isPhoneNumber` applies the same rule `isMobileNumber` did, since a looser or stricter pattern would change both the "请输入正确的手机号" toast and whether the stored `phone` gets overwritten from the server. Second, that `StringUtils` really has an `isEmpty` overload taking a `List` that treats null and empty alike. If `isEmpty(resources)` resolved to some other overload, a null list could slip through and crash at the adapter step instead of returning early.

I am considering a small local wrapper that keeps the old call shapes and forwards to the new ones. I am rejecting it because it would only keep the unclear names alive. The same conversion appears to be under way in the sibling activities, so it is better for this screen to match them directly. The `Request` import sits apart from the other library imports. That is cosmetic and harmless, and it compiles fine.

Nothing else in this file depends on the old names. The parsing through `HttpUtils.parseResult`, the early returns, and the rest of the detail rendering stay as they are. `HttpUtils.get` and `HttpUtils.post` must accept a `StringCallback`. That probably already holds if the other screens are being converted the same way, but it is worth confirming.

For testing, a build is the first check. Beyond that I want to pin down these behaviours:
- An invalid phone number shows the error toast and sends no request.
- A valid answer phone from the server replaces the local `phone`.
- A detail with null or empty resources leaves the media grid without an adapter.
- The progress dialog appears when the submit request starts and is dismissed on both success and error.